The toolbar navigation listener is written against short, opaque type and method names (a1_2, d0_2, d0_2.c_2, y(), S(), r()) rather than the Navigation library's public API. Nobody can tell from reading it what a destination or controller is, or why the navigation icon disappears. Its KDoc even has to explain behaviour in terms of `controller.y()`. It should be expressed in terms of the documented navigation types, listener callback, back-stack query, listener removal and destination id. Behaviour must stay exactly the same: title, height switching and icon hiding.

Today the class implements an interface called d0_2.c_2 and overrides a method a(controller, destination, arguments). It takes a titleProvider typed as a function from a1_2. In the callback it takes a strong local reference to the toolbar from the WeakReference. If the toolbar is gone, it calls controller.S(this) and returns. Otherwise it updates the title and height, and sets the navigation icon to null when controller.y() returns null. updateHeight compares destination.r() against fullscreenDestinationId to choose MATCH_PARENT or WRAP_CONTENT. Going by what the class does with them, these members are the navigation controller, its destination-changed listener, the previous back-stack entry, listener removal and the destination id. The names themselves say none of that.

I plan to map each one onto the Navigation API: NavController and NavDestination for the types, NavController.OnDestinationChangedListener with onDestinationChanged for the interface, removeOnDestinationChangedListener for self-unregistration, previousBackStackEntry for the icon check, and the id property on the destination. The obvious alternative is to wrap the opaque calls in small named helpers and keep the odd types. That would only hide the problem and still tie the file to them. Using the real API types directly is clearer. It also matches the neighbouring media picker, which is moving to ActivityResultContracts and the cropper's named builder methods.

The mapping has to be semantically exact, or behaviour will drift. In particular, y() must really correspond to the previous back-stack entry and not the current one. Otherwise the icon logic inverts. The KDoc for navigationIcon also needs rewording so it talks about there being no previous back-stack entry instead of `controller.y()`. The weak-reference pattern, the early return, the order title-then-height-then-icon, and the fullscreen comparison all stay as they are. Anything constructing this listener with a titleProvider lambda will now need to accept a NavDestination. Registration sites still need a look to confirm they pass the library's controller type.

A test should pin down four things. A destination whose id equals fullscreenDestinationId gives the content view MATCH_PARENT, and any other destination gives WRAP_CONTENT. The navigation icon is null on the start destination, when there is no previous back-stack entry, and equals the supplied drawable after navigating forward. The title comes from titleProvider. Once the toolbar is collected, the next destination change removes the listener from the controller without touching any views.